The video playback screen carries a pile of lint warnings and dead code. When a video already exists on disk, the code still builds a decoded download Uri that nothing uses. The request Uri is built by calling toString on what is already a String. SDK checks compare against bare numbers. The share intent sets the read-grant flag twice. The cancel path re-fetches a DownloadManager it can already reach.

I want this cleaned up with no change in behaviour, so real warnings stand out and the screen is easier to read. The HTML-decoding helper that only this dead code used should go as well.

When the target file already exists, the download method in VideoPlayActivity parses a Uri from Utils.html_decode(url).toString() into url_download and never reads it. The only visible effect is a toast saying the video is already downloaded. The else branch builds the DownloadManager.Request from Uri.parse(url.toString()). Since url is already a String there, the toString call is noise. The decoded value was never passed to the request, so the download has been using the raw url all along. Deleting the unused local changes nothing the user can observe.

With that local gone, Utils.html_decode probably has no callers left. I still need a project-wide search to confirm that. If nothing else uses it, I'll delete it from Utils along with its Spanned and HtmlCompat imports, and update the class comment so it stops listing HTML entity decoding. I'd rather drop the helper than keep an unused wrapper around HtmlCompat.

The version checks compare SDK_INT against 23 and 21. I'll swap those for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, keeping the operators exactly as they are. The write-permission check stays >= M. Both FileProvider branches stay strictly greater than LOLLIPOP, so API 22 and up still get FileProvider and API 21 and below still get Uri.fromFile, which matches the existing comment. In hide(), android.os.Build.VERSION.SDK_INT becomes plain Build.VERSION.SDK_INT, because Build is already used unqualified elsewhere in the file.

The share method calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) both before and after putExtra. Flags are OR-ed together, so the second call does nothing extra. I'll keep only the one next to setType. In the cancel path, a local DownloadManager is fetched from getSystemService right before downloadManager.remove(ref). Another downloadManager is probably already reachable there, likely a field or an earlier local. I'll drop the redeclaration, but first check that the remaining name really resolves to an initialised DownloadManager on that path. If it doesn't, removing the line would either break compilation or leave a null reference behind.

There's no new logic to test, so the checks are about regression. An existing file should still show only the toast. A fresh download should still queue with the same Uri. Cancelling should still call remove(ref) and reset the stored long to 0. Sharing and opening should still pick FileProvider on API 22 and up and Uri.fromFile on 21 and below, with the read grant set. The small lint fixes in PopularFragment, such as dropping redundant casts and String.valueOf, are part of the same tidy-up and should not change behaviour either.